Logging goes through more than one class. Some code calls Logger2 in the develop.logging package, and other code uses a Logger class under an unclear a.a package. The drag-and-drop transfer handler in the photo selection code is one of the callers still on Logger2. All of this code should log through the single shared debug-log service so the project has one logging entry point. Messages and levels should stay as they are.

The transfer handler logs three ways today. When getTransferData throws UnsupportedFlavorException or IOException, it logs the exception at ERROR. When the data comes back null, it logs a "Cannot get DnD data" WARNING with the extra true flag and returns false. Its debug helper writes "Virtual->Local" messages to PhotoSettings.DEBUG_CHANNEL, but only when loggingEnabled is set and the channel is non-null. Each of these calls goes through Logger2. Other classes use a different Logger, so logging is split across two APIs. The target is the DebugLog class in the debuglog package. Its call shapes match what these callers already use: an exception plus a level, a message plus a level plus a boolean, and a channel plus a message. That means I can swap the import and the class name and leave every argument alone. I'm not wrapping the old Logger2 in a shim, because that would keep two entry points alive, and removing the split is the whole point.

The enum also has to move over. Here it is written out as DebugLog.LogLevel. Files that imported LogLevel directly need that import pointed at DebugLog.LogLevel too. Nothing about control flow should change: the null-info path still returns false, and the debug channel guard stays the same. A compile of every former Logger2 and Logger caller is the main check. Beyond that, a test should confirm that a transferable without the list flavor still makes the import return false and writes one WARNING.